The contact selection screen sets up its toolbar, adds its contact list fragment and binds its selected-contact chips through short, unclear single-letter calls such as c().a(), a(true), a().a(...).b() and holder.f(). Nobody can tell what these do without tracing each one, and they probably don't match the named AppCompat, fragment and RecyclerView methods the project builds against. The screen should use readable standard calls and behave the same: an up arrow, the passed title, the tagged contact list, and the right image for each selected contact.

In onCreate the activity calls setSupportActionBar(toolbar), then checks c().a() for null and calls a(true) and a(this.title) on it. From context this probably means fetching the support action bar, turning on the home-as-up arrow, and setting the title. The fragment line, getSupportFragmentManager().a().a(R.id.contactListHolder, fragment, tag).b(), probably begins a transaction, adds the fragment under ContactSelectionFragment's tag, and commits. In the selected-contacts adapter, holder.f() is used as the index into selectedContacts, which probably means the holder's adapter position.

I'll write these as getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(this.title), as beginTransaction().add(...).commit(), and as getAdapterPosition(). I'm keeping the null check on the action bar. I'm also keeping add rather than replace, because the fragment goes into an empty holder. I could index by the bind method's position argument instead, but getAdapterPosition() keeps the current meaning, and both lookups, for the name and for the imageUri, should use it so they stay in agreement. One thing to watch: getAdapterPosition() can return NO_POSITION, -1, if the holder isn't bound. Because the call stays inside the bind method, this should be the same situation as now. The comment about the list order matching the adapter's copy still holds.

Other activities use the same pattern and need the same treatment. Some use the toolbar and title calls, where b(false) is probably setDisplayShowTitleEnabled and a() with no argument probably show(). Some use the fragment transaction, which in at least one place is a replace rather than an add. A SearchView query call and a LocalBroadcastManager send also need it. A test should check three things. The toolbar shows the up arrow and the given title. The fragment can be found by ContactSelectionFragment.getFragmentTag() inside contactListHolder. Each selected chip loads the image and fallback name for its own contact.